The BLE scanner no longer fits the radio interface it depends on. The radio's contract has been redefined, with new names for starting and stopping scans, readying and freeing the radio, making wake locks, and the per-advertisement callback. The scanner still uses the old names, so it does not build. Two helper calls, the list copy and the report callback, also need to match what the project uses now. The radio no longer says whether it is scanning, so `isScanning()` should report whether the scanner has a timed scan running.

The scanner runs timed scans against a radio object. It collects advertisements through a callback into `reports` and turns them into reports on a timer. Today every radio call goes through the old adapter type: `startScanning`, `stopScanning`, `close`, `reset`, `newWakeLock`, its `WakeLock`, and a `ScanCallback` with `onScanResult`. The new radio interface keeps the same behaviour but renames all of it. `startScan` and `stopScan` take a `ScanListener`, `start()` readies the radio, `stop()` releases it, `createWakeLock` makes the lock, and the callback method is `onAdvertisement` with the same parameters. The mapping is one to one, so I rename the field types, the constructor parameter, the anonymous listener and each call site in place. I don't add a shim that translates old names to new ones. That would keep two vocabularies alive for no gain.

The mapping needs care where the names suggest different meanings. `reset()` on the scanner drops pending results and then has to ready the radio, so the right call is `start()`. It is not `stop()` or anything that sounds like a reset. `release()` keeps its order: `stopScan()` first, then `stop()` on the radio, so scanning still stops before the radio is freed. The wake lock logic stays as it is. It keeps at most one lock, and a second `acquireWakeLock` returns early. Release only acts on a lock that is held. Only the lock's type and the factory name change.

`isScanning()` is the one real change in behaviour. It used to return the adapter's own scanning state. The new interface offers `hasBleFeature` and `isEnabled` but has no scanning query, so the scanner has to answer from its own `scanning` flag. I could add a query back to the interface instead. I don't, because the flag already exists, `stopScan` already clears it, and keeping the interface small is the point. The meaning shifts, though. With Bluetooth off, the start path skips `startScan` on the radio but still runs the timers, so a scan can finish and report with no results. `isScanning()` will then be true while the session's timers run, even though the radio never scanned. I think that is the more useful answer for callers, since it matches "a timed scan is in progress". I still need to confirm that the start path sets `scanning` to true. I also need to check callers that may have relied on the radio-level meaning.

`reportScan` changes in two small ways. The copy of `reports` handed to `BeaconProcessor.groupBeacons` now uses `CollectionsKt.toList`, the same helper the beacon processor now imports. That still gives a snapshot before `reports` is replaced with a fresh list. The session's report callback is now invoked with `invoke` rather than `transform`. I should check that the `ScanSession` callback type really exposes `invoke`, since `ScannerApi.startScan` still declares `onReport` as a `Transform`. How that value is stored in the session needs a look. The count still rises only after delivery, and the report is still recorded in `ScanRegistry` before it is handed on.

Everything that builds a `BleScanner` must now pass an implementation of the new radio interface. The implementations of the old adapter probably need the same renames, and any test fakes too.

Tests should pin down the following:
- `startScan` and `stopScan` on the radio receive the same listener instance.
- `release()` calls `stopScan` before `stop()`.
- `reset()` empties pending results and calls `start()`.
- Two `acquireWakeLock` calls create exactly one lock through `createWakeLock`.
- `isScanning()` is true after starting a scan with Bluetooth disabled and false after `stopScan()`.
- A report delivers the grouped results and raises the count only after the callback returns.